Search results stay broken after a temporary network failure. Once a search fails, searching again after the connection returns does not recover. Long descriptions containing accented text also come back garbled. Searching again after an outage should work, and long descriptions should be shown intact.

In BuscarActivity, the download task sets `error` when a request fails, and `onPreExecute` never clears it. So after one failed search, the next run probably still counts as failed even when the server answers. The task also reads the page through a second `url.openStream()` and not the connection it already opened. It builds the text with `new String(data, 0, count)` on each 1024-byte chunk. That decodes with the default charset and can split a multi-byte UTF-8 character across a chunk boundary, which corrupts long accented descriptions. My fix resets `error` in `onPreExecute`. It then reads from `conection.getInputStream()` into a byte buffer and decodes once as UTF-8 after closing the stream. FavoritosActivity and AnunciosActivity share the same pattern, so they need the same change.

The test starts a session and saves an ad titled "Lámpara" with the `LARGO` description. It stops the server with `Servidor.parar()` and searches "lámpara" so the search fails. It then brings the server back with `Servidor.escuchar(80)` and presses search again. After loading finishes, it checks that the first item's description equals `LARGO` exactly. That covers both the retry and the multi-byte decoding.